The item opener in SectionItemOpener no longer compiles against the current model and app-info APIs. It calls AppInfo.isTablet() as a function and references FeedItem::getId, but the tablet check is now a property and FeedItem's id is reached as a property. Opening an item from a section needs to build and behave as before on both phones and tablets.

The opener has two places that ask whether the device is a tablet. One decides whether to open a detail screen that pages through surrounding items; that path also runs on phones when "detail_to_detail_on_phone" is set. The other decides whether to start the article with a scale-up animation from the tapped view. Both call AppInfo.isTablet(). LaunchActivity is being moved from isTablet2 to AppInfo.isTablet used as a property, so the tablet check is probably now a single Kotlin property. Calling it with parentheses would then fail. I'll read it as a property in both places rather than adding a function wrapper back, so every caller uses one form. The id list is built with candidates.map(FeedItem::getId). If FeedItem's id is now a Kotlin property, the callable reference has to be FeedItem::id. The rest of the file already uses item.id, so this matches.

Behavior must not change. The same items are collected into extra_item_ids, and the same tablet and view-not-null condition picks the animated start. I still need to check other callers of isTablet() and getId elsewhere in the project. A test should pin down that a phone without the preference skips the multi-item intent, and that a tablet with a view gets the scale-up bundle.